The splash guide's two pages show up blank. Each page is a full-screen ImageView scaled to fit, but no picture is ever set, so new users page through empty screens before the final enter/login page. Each guide page should display its own image.

In SplashActivity, the guide builds two ImageViews with ScaleType.FIT_XY, adds them to imageViews, and the ViewPager pages through them. Neither view is given any content, so the pager has the right count of 2 but nothing to draw. The fix belongs where the views are created: give each its own picture with setImageResource, splash_page0 for the first and splash_page1 for the second. Setting them in the adapter's instantiateItem would also work, but the views are already fully built up front, so the simplest place is right after the scale type is set.

The existing SplashActivityTest only checks the adapter count, dots visibility and the last-page layout, which is why blank pages slipped through. I'll extend it to loop over both pager children and assert each ImageView's getDrawable() is non-null. That probably relies on the pager having both children attached, since its offscreen limit should keep the neighbour page alive.